The profile screen no longer matches its view model. The screen now reads `errorMessage`, `profileSaved` and `contractTypeFilter` from the user state, but the view model still writes fields under other names such as `error`, `userSaved`, `form` and `isLinked`. As a result the profile flow does not build. Once it builds, saves, errors and the federation link status would still fail to reach the screen under the names it reads. The view model should publish its results under the state's current field names. It should also expose whether the payer is a group payer, so the UI can act on that.

Today `UserViewModel` pushes every result into `_uiState` through `updateState { copy(...) }` using the old field names. Failures go into `error`. Loaded user data and contract type go into `userDataObject` and `contractType`. The fetched registration form goes into `form`, and a successful save sets `userSaved`. The federation check writes `isLinked` and `linkedEmail`. `UserScreen` reads `state.errorMessage`, `state.profileSaved` and `state.contractTypeFilter`, so the state it consumes has probably been reshaped under new names. Every `copy` call in the view model that uses an old name now targets a field that probably no longer exists.

The fix is a straight rename at each write site. Errors go to `errorMessage`, user data to `data`, the contract type to `contractTypeFilter`, and the form to `formRows`. The save flag becomes `profileSaved`, and the link fields become `isFederationLinked` and `linkedFederationEmail`. I could keep the old names alive as aliases or computed properties on the state. That would leave two names for one value and hide stale call sites, so I would rather update the writers.

One piece of new state is needed as well. The load flow already reads `IsGroupPayer` from the `Payer` map, but it only threads the value through the `Pair` mapped onto the form request's result. The subscriber then ignores it. I'll publish `isGroupPayer` into the state right after reading it. That puts it beside the user data and contract type, before the form fetch, so it stays set even if `getRegistrationForm` fails. The existing comment about publishing before the form request keeps its meaning. `checkForLinkedAccounts` still runs only after the form loads successfully.

Some behaviour must stay exactly as it is. The nullable `result.error?.message` still flows into `errorMessage`, and the screen falls back to `errorRes` when that is null. Unlinking still clears both link fields together. Both the failure branch and the throwable branch of unlink still set the same "Failed to unlink account" message. The profile load failure keeps "Failed to load profile". The event handler's `event.error` also maps to `errorMessage`. I still need to check the state class itself and any other readers of these fields, because other files are being renamed alongside this one.

A test should pin down the state after a successful load: `data`, `contractTypeFilter`, `isGroupPayer` and `formRows` should all be set. After a failed form fetch, the test should check that `data`, `contractTypeFilter` and `isGroupPayer` are already set and that `errorMessage` is "Failed to load profile". After a save, `profileSaved` should be true. After a successful unlink, `isFederationLinked` should be false with an empty `linkedFederationEmail`.